Tapping a new-user coupon card on the home page can crash the app. This happens when the coupon data list is present but empty. The click handler pulls the first coupon's businessFieldId for tracking and for the badge update, and an empty list makes that lookup throw. A null list or a null first entry already falls back to an empty id. An empty list should behave the same way: no crash, and the click, tracking and badge update still go through with an empty id.

In NewUserCouponClickListener, each of the three branches of the when (the 0 case, the 1 case and the else case) reads couponBean.data?.get(0)?.couponActivity?.businessFieldId ?: "" twice. One read feeds the tracking call with "specialForNewbie" and "23", and the other feeds adapter.homeClickListener.updateBadge. The safe-call chain covers a null data list and a null first element. It does not cover a non-null empty list, because get(0) throws IndexOutOfBoundsException before the chain can reach the elvis. The existing comment in the first branch already points this out.

The smallest fix that keeps every other behavior is getOrNull(0). It returns null for an empty list, so the rest of the ?. chain and the ?: "" fallback work exactly as they do today. I could guard the whole block with isNullOrEmpty, but that would skip the tracking and badge calls entirely, and that is a behavior change I don't want. firstOrNull() would also work, but getOrNull(0) is closest to the current index-based reads. I'll replace all six occurrences so no branch is left throwing, and rewrite the comment so it describes the new fallback and no longer reports the crash.

No other code needs to change, since the call signatures stay the same. A test should build a coupon bean whose data is an empty list and click through each branch. It should check that nothing throws, and that both the tracking call and updateBadge receive "". It should also keep cases for a null list and for a non-empty list, and confirm the real id still comes through.